Parameter names in UserStates mislead. The factory getAD and the private constructors take an int called "id" that actually becomes TYPE_ID, and getForIndex takes an "id" that ends up in character_id. The class also has a real primary-key field called id, so a reader can easily think these methods set the primary key. The parameters and their doc comments should be renamed to say what each value really is. Behaviour must not change, since this is part of a wider effort to make parameter names match their meaning.

In UserStates, getAD(int id, ...) passes id on to the private constructor, which stores it as TYPE_ID. getForIndex(int id) calls the two-int constructor with a fixed 2 as the type and id as character_id. The class also has a primary key called id, and the constructor comment says it is left at its default. So the parameter name "id" says primary key when the value is really a type in one place and a character in the other.

I'll rename by meaning: typeId wherever the value goes into TYPE_ID (getAD and both constructors), and characterId in getForIndex. I'll leave character_id alone where it already reads correctly, to keep the change small and avoid a mixed naming sweep inside this class. The doc comments for getAD and getForIndex refer to the parameter by name, so they need to change with it or they will point at a name that no longer exists.

This is a rename only. Java call sites bind by position, so callers compile unchanged, and nothing about field assignment changes. Other classes are getting the same treatment, for example the TalkUseCase and TelephoneUseCase parameters. There is no new behaviour to test. Existing tests, if any, should still show that getAD sets TYPE_ID from its first int, and that getForIndex produces TYPE_ID 2 with the argument stored in character_id.